The free-ticket dialog can be reused. Once it has been shown with an empty message, hint or subtitle, that line stays hidden, even after the dialog is filled again with real text. For example, a later failure's "你已输光了1000铜板" never appears. Each text line should show whenever it has text and hide whenever it is empty.

Right now FreeTicketDialog sets the three texts on messageView, hintView and subtitleView. It sets a view to GONE only when its text equals "". Nothing ever sets a view back to VISIBLE. The first empty text hides the view for good, so a dialog that is reconfigured with real text keeps the view hidden. The fix that follows the existing pattern is to set the visibility from the text both ways, GONE when empty and VISIBLE otherwise, on every bind. I prefer this to adding an else branch per line because it reads as one rule per view.

A test should show the "receive" dialog, check that the message view is GONE, reconfigure the same instance with configure(true, 2, 0, 3), and then check that the message view is VISIBLE with the expected text. I'd probably also want a check that hint and subtitle follow the same rule when their text goes from empty to filled.